The order history screen no longer builds. The shared account-screen host contract and the helper modules this fragment leaned on were reworked, and the fragment still uses the old forms. It relies on a non-generic host interface, function-style component lookup, the old contract/extension/navigation-util packages, and outdated parameter names on the adapter and on the auto-cleared binding. I want it brought in line with the sibling screens (order details, simple trade) so it compiles again. Its behaviour must stay the same: clicking an order opens its details, the binding is cleaned up with the view, and exactly one state view shows at a time.

Today `OrderHistoryFragment` implements a plain `EvnoTixHost` and overrides `baseViewModel`. It imports `StartActivityContract`, `appComponent`, `attachToolbar` and `navController` from the `contracts`, `extensions` and `navigationutils` packages. It injects through `activity?.appComponent()?` and builds `OrderHistoryAdapter` with `onOrderClicked`. It also gives `autoClearedValue` an `onDestroy` callback that detaches the adapter and layout manager from `history`. The sibling fragments are moving to a generic `EvnoTixHost<BaseFragment, VM>`. In that form `fragment` and `activityLauncher` are overridden properties and `inject()` is the hook, and the view-model accessor is no longer an interface member. So this fragment has to follow.

I'll keep the body intact and retarget the old names through import aliases. `StartActivityForResult` becomes `StartActivityContract`, `setupWithNavController` becomes `attachToolbar`, and `NavHostFragment.findNavController` becomes `navController`. `appComponent` now comes from `app.flow` as a property. I prefer this to rewriting every call site because it keeps the change local and reviewable. The catch is that the aliased AndroidX functions may not take the same receivers or arguments the old helpers did, so the toolbar and navigation call sites still need a look. The host type parameters will be `BaseFragment` and `OrderHistoryViewModel`. `baseViewModel` stays as a plain getter without `override`. I'll also pull in the host's auth-sheet helper, matching the other screens.

The renames are mechanical. The adapter callback becomes `onItemSelected` and still dispatches `ShowOrderDetail(orderId, viewModel)` on `ordersFlow.value`. The cleanup lambda becomes `beforeDestroy`, and it must still null out `history.adapter` and `history.layoutManager`. That cleanup matters because the lazily held adapter and layout manager outlive the view. `showState` becomes `showOnly`, so its callers elsewhere in the file must be updated. I'll also drop `private` from `layoutManager` so it can be reached from outside the class.

For tests, I'd pin down three things. Clicking an item must dispatch `ShowOrderDetail` with the clicked id. Destroying the view must leave `history` with no adapter or layout manager. `showOnly` with an id that matches none of the three views must hide all of them.